The fragment injectors and fragments still refer to the members-injector and provider types by the opaque single-letter names h.b and k.a.a, which makes them hard to read and maintain. They should use the real Dagger and javax.inject type names instead, with no change in behaviour.

FAQFragment_MembersInjector implements h.b<FAQFragment>. Its injectImageLoaderProvider takes an a<ImageLoader> and assigns it straight to the fragment's imageLoaderProvider field. These names say nothing about what the types are. From how they are used, b is probably Dagger's MembersInjector and a is probably javax.inject.Provider, so I am switching the imports and signatures to dagger.MembersInjector and javax.inject.Provider. The static methods keep the same names and field assignments. I am not adding null checks or any other logic.

The parameter type has to match the field, so FAQFragment's imageLoaderProvider field must move to Provider<ImageLoader> at the same time. The other injectors, fragments and factories that use the same aliases, for example AboutFragment, NotificationSettingsFragment, RaffleOfferDetailFragment and RegistrationMigrationFragmentFactory, need the same rename. Otherwise the injection signatures and the fields will disagree. A successful build, plus a check that injection still fills imageLoaderProvider, is the main test.